Text sizes in the dialog classes are set with a bare numeric unit code such as setTextSize(1, 16). Readers have to know that 1 means density-independent pixels. The calls should state their unit by name, so the code is readable and easy to check. Rendered sizes must not change.

In DialogFileDelete, both messageText and applyText call setTextSize(1, 16). The value 1 is the integer code for the dip unit, which is why the text scales with screen density and not with the font-scale preference. The behaviour is correct, but the literal hides that intent. It also reads much like the one-argument form, which uses sp. The same pattern appears across the dialog package: rename, prompt, print page, OCR load, info, edit search and edit text.

I'll switch each call to TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so rendering stays identical, and it documents that accessibility font scaling is deliberately not applied here. Switching to sp would change how the dialogs look for users with larger fonts, which is out of scope. Files that don't yet import android.util.TypedValue need the import. Any remaining setTextSize(1, …) calls elsewhere still need a search. No behavioural test is needed, though a quick visual check that sizes are unchanged is worthwhile.